The truck sprites are stored in fields spelled "Track" instead of "Truck" (imgGreyTrack, imgRedTrack), even though their resource constants are called str_GREY_TRUCK and str_RED_TRUCK. Other names in the game code are misspelled or unclear too. The names should read correctly without changing how the game behaves.

In the factory, the branches for car types 6 and 7 build a Cars from RoadCanvas.imgGreyTrack and RoadCanvas.imgRedTrack. Those statics are loaded from TypeCar.str_GREY_TRUCK and str_RED_TRUCK. The misspelling lives on the fields themselves, so I'm renaming them to imgGreyTruck and imgRedTruck on RoadCanvas. I'm not adding aliases or wrapping them in accessors, because every use is a direct static reference. These are public static fields, so every reference must change together or the build breaks: the declarations, the image loading and the nulling-out on teardown in RoadCanvas, the type 6 and 7 cases in Cars.setTypeCar, and these two factory branches. I'll search the project afterward for any remaining "Track" references.

I'm fixing similar names while I'm here. Hero.obectProperty becomes objectProperty, along with its call in RoadCanvas. Vars.START_Y_bONUS becomes START_Y_BONUS, but its users still need a look. Vague locals such as ik, c1 and heroXpos inside RoadCanvas, Cars and Bonus get clearer names. Behaviour doesn't change. A useful check is that types 6 and 7 still produce sprites with the grey and red truck images and their dimensions.